When sending a second-factor code by email fails, every failure is reported as a malformed email address, even when the mail service is down or rejects the send. Users get misleading errors. Only genuinely bad addresses should be reported that way; other send failures should be reported as the email service being unavailable.

In EmailSecondFactorSender, the send goes through something that surfaces failures as an ExecutionException. The catch block turns every such exception into a ConfirmationDeliveryException with Messages::email_is_mailformed. So an SMTP outage, a timeout, or an authentication problem in the gateway all surface as "malformed email", which is wrong for the user and hides the real cause. The InterruptedException path is a separate catch and I'm leaving it alone.

The cause of the ExecutionException tells the two cases apart. If it is a jakarta.mail AddressException, the address really is bad and the delivery exception stays. Anything else becomes ConfirmationUnavailableException with Messages::email_service_is_unavailable, keeping the original exception attached. I check getCause() directly rather than walking the whole chain. That assumes the sender wraps the AddressException exactly one level deep, so I still need to confirm how MailSender builds its future. I also need to verify that email_service_is_unavailable and ConfirmationUnavailableException already exist, since nothing else is changing. Tests should cover both branches: an AddressException cause gives the delivery error, and a generic MessagingException or RuntimeException cause gives the unavailable error.